The `@Tag` annotation used for view injection is being reshaped so that its resource-type element is `value` rather than `tagType`. `WebViewControlLayout` still writes `tagType = "id"` on every injected field, including the back/forward, refresh, stop and delete views and their layouts, so it no longer lines up with the annotation. This class and the other injected views need to use the new element name so the SDK builds and every field still resolves to its id resource.

Every field in `WebViewControlLayout` that `ViewInjector` probably fills in carries `@Tag(name = "...", tagType = "id")`. Here `name` is the resource name, such as `lib_go_back` or `lib_top_delete_layout`, and the second element is the resource type. The annotation's type-selector element is being renamed to `value`, so `tagType` stops compiling. Keeping a deprecated `tagType` alias beside `value` would leave two ways to say the same thing and make the injector decide which one wins. A straight rename at each use site is simpler. The element's role and the string `"id"` stay the same, so `ViewInjector` should resolve the same ids as before. I still need to check that the injector reads `value()` and no longer reads `tagType()`.

The same rename is needed wherever `@Tag` appears. `TitleLayout` has eight such fields, and there are probably more elsewhere in the SDK. Any that is missed fails at compile time, which makes a full rebuild a good check for completeness. I am keeping `name` on each use because it is still required, so the shorthand `@Tag("id")` is not available. For tests, inflating `WebViewControlLayout` and `TitleLayout` should leave every annotated field non-null. It should also bind to the view with the expected id. `lib_refresh` is worth a specific test because both classes use that name for different widgets: an `ImageView` in one and a `ViewProgress` in the other.